The demuxing sources decide whether a stream, filter or sample is video or audio by comparing its media major type against the bare numbers 0 and 1. These literals appear across the MPEG-4, fragmented MP4, FLV and MKV sources, both when media types are built and when samples are routed. They are easy to mix up and hard to search for, and they hide what the check means. Video and audio should be referred to by name throughout these sources, with no change in behaviour, so the routing logic is clear and stays consistent.

Right now MPEG4Source builds its video type with new DSMediaType(0, 0, 0) and its audio type with new DSMediaType(1, 0, 0). When the graph is set up, it picks videoFilter and audioFilter by testing getMajorType() == 0 or == 1. When it drains startupBuffer, it sends a sample to videoFilter if the major type is 0 and to audioFilter otherwise. readSampleDescription branches on the same two numbers to decide whether to parse video fields or audio fields such as nChannels. FLVSource, MKVSource and MP4FragSource repeat these comparisons. Nothing is broken, but every reader has to remember that 0 means video and 1 means audio.

I'll give these values names on DSMediaType, MT_VIDEO and MT_AUDIO, and use them at every major-type construction and comparison. They must equal 0 and 1 exactly, because the stored major types, the CompressedJavaSource filters and the graph all carry these ints, so the rename has to be purely cosmetic. I prefer constants on DSMediaType over local constants in each source, since several unrelated sources already share the convention, and MKVSource's setMajorType calls belong in the same cleanup. An enum would mean changing the int-based getMajorType and setMajorType API, which is a much larger change than the readability problem calls for.

I need to take care over which literals I replace. The readMediaHeader(1, buf, pos) call in the audio path passes a 1 whose meaning is unclear, and it may not be a major type. I'll leave it alone rather than guess. The subtype and format arguments, such as the zeros in the DSMediaType constructor and the values given to setFormatType, stay as they are. The else branches that send anything that isn't video to audioFilter keep that fallback. MP4FragSource lives in the src package and will need an import of de.rennotro.dsj.DSMediaType. I'll also grep the rest of the project for other getMajorType() == 0 or == 1 checks that probably belong in this sweep.

Because behaviour shouldn't change, a test should pin down that MT_VIDEO is 0 and MT_AUDIO is 1. It should also check that a mixed startup buffer still routes video samples to the video filter and all others to the audio filter, and that readSampleDescription still takes the audio branch and sets the channel count for an audio type.